When a report's query matches no systems, the generated report comes out without its query header and without any note that nothing was found. Such a report should still name its query and plainly say it holds no data, so users can tell an empty result from a broken run.

In reportGenerator, bNoDevice is set when deviceKeyList is null or empty, and in that case size stays 0. The per-device loop therefore never runs, and none of the header or body output is written. The existing comment says as much. I want the empty case to run the loop once with no device key. So I set size to 1 in the else branch and read devKey from deviceKeyList only when bNoDevice is false. The normal path is probably what writes "Query name …" and the empty-result text. Reusing it keeps the output format in one place instead of adding a separate empty-report writer.

That path has two nearby problems. First, when a category's query is null, sqlStmtForEachCategory is set to null and the loop continues. I will instead advance colStr and orderStr and store a null at index i, so later categories stay aligned. Second, the row-limit condition lets MAXROWSPERREPORT == -1 override the per-category limit. I will check the two limits independently.

The test defines "Client Names" over "All Clients" with view option 0. The set-up node is not a client, so the query is empty. The test exports CSV and asserts that the output contains both "Query name All Clients" and "No data.".